The merged flag source no longer matches the current shape of the human result. Its proximity, touch and last fields now go by isDeviceCloseToSurface, hasTouchOccurred and isTouchFromUnknownSource, while the merge still uses the old names. The merge should keep taking each value from the primary sampler and fall back to the secondary one, using the current fields. Other code also needs to read the primary sampler directly.

Today MergedFlagSource.sample builds a HumanResult with named arguments. For each flag it takes the primary sampler's value and, when that is null, the secondary's. The last three names it uses are isProximityCovered, hadRecentTouch and wasVisible. The result type probably now exposes isDeviceCloseToSurface, hasTouchOccurred and isTouchFromUnknownSource in their place, so the merge has to read those. I'm also making primary public, since other code needs the primary sampler.

The other builders of HumanResult, ResetFlagsCoroutine and EvaluationFlagsCoroutine, are moving to positional arguments, so I'll do the same here for consistency. That leaves the primary-first fallback unchanged. The risk is that all six slots are nullable Booleans, so a wrong order would compile and quietly swap flags. A test should set each field on its own, once from the primary and once only from the secondary, and check that it lands in the right slot, with extra care for the three renamed fields. Any other callers that use the old field names still need a look.